The test's destructive-migration callback and the database callbacks type their database parameter as an opaque `b.w.a.b_2` rather than the public SQLite support database type. Code written against Room's normal API cannot read or maintain these signatures. They should use the standard type throughout.

In `AppDatabaseTest`, the anonymous `RoomDatabase.Callback` overrides `onDestructiveMigration` with a parameter typed `b.w.a.b_2`. That name is unclear. `DefaultFeedsCallback.onCreate` and the schema delegate's `createAllTables` use the same type, and the delegate reaches SQL by casting to `b.w.a.a.c_2` and calling `.b.execSQL`. Room's callbacks are declared against `SupportSQLiteDatabase`. Once the production classes switch to it, the test's override must switch too. Otherwise it no longer matches the superclass method, so the `dropped` flag would probably never be set.

In the test I only change the parameter type and import `androidx.sqlite.db.*`. The body stays the same, and so do the assertions that `getYoutubeTypes()` is empty and that `dropped[0]` is true. Adding `@Override` would make a future mismatch fail to compile, but I keep the change minimal. The other references to `b.w.a` types across the project still need a look.